On the live course creation screen, a title that is typed and then cleared still counts as filled in, so a course can be created with an empty name. Cover uploads also fail silently, both when the upload client is not available and when the upload itself fails. Users should be told to fill in the title, or to re-pick the cover, instead of getting no feedback.

The submit check only tests whether requestMap["name"] is null. The comment already admits the gap: clearing a typed title leaves an empty string, which passes, so createLive goes ahead with a blank name. Switching that test to isNullOrEmpty reuses the existing "请将直播标题和开始时间填写完整" toast without adding a new path. I leave start_time as a null check. I'm not sure whether it could also end up as an empty string; that needs a look where it is set.

In upload2Oss, nothing checks whether oss is null. If the client was never set up, the upload probably fails with no message shown. I want an early return with a "封面上传失败，请重新选择" toast before isPicUploading is set or the loading spinner is shown, so no state is left half-changed. The failure callback already hides the spinner on the UI thread but leaves an empty line there, so the same toast goes in that block. Tests should confirm that a blank name shows the toast and skips createLive, that upload2Oss with a null oss returns without setting isPicUploading, and that a failed upload shows the toast and leaves isPicUpload false.